Several audio screens, including Audio147109, hard-code the one-day playlist age limit as the bare number 86400000 and explain it in comments. These magic numbers are hard to read and easy to mistype. Each screen should express the one-day limit through a standard, self-describing value, with no change in behavior.

Audio147109 passes a raw 86400000L to loadPlaylist in two places. One is the startup branch, where the limit applies unless a track-info dialog is showing or pending, in which case it passes 0. The other is the resume path when the status is PlaylistStatus.SAVED. A comment has to spell out that the number means 24 hours. Sibling screens repeat the same literal, and at least one defines its own private MILLISECS_PER_DAY constant. I could add a shared project constant, but Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names its meaning. Using it needs only an import in each file and no new code of ours.

The value is identical, so behavior must not change. The 0L branch stays exactly as it is. I will shorten the comment so it just says "one day" and no longer restates the arithmetic. The other Audio screens get the same treatment, including removing any local day constant. A test, if one is added, only needs to confirm that loadPlaylist still receives the one-day value on a plain start and 0 while track info is shown.